The app bar restart lambdas in this package cannot be written the way the rest of the compiled-form lambdas are. They should import compose's own `Updater` and call `Updater.updateChangedFlags(...)`, and they should reach the positional `AppBar` entry through the `AppBarKt` facade. Today neither works without an alias import that pretends a local object is compose's `Updater`, and the positional `AppBar` form only resolves unqualified. I want those lambdas to compile with their natural imports and facade-qualified calls, so they read consistently across packages. When the replay runs, the app bar must behave exactly as it does now.

At the moment, the positional `AppBar_9pH1c0g` is a top-level function in this file. It takes nullable arguments, substitutes defaults such as `Modifier`, and wraps the function-typed parameters into lambdas. It then renders `AppBar` through `renderSingleton`. `AppBarKt` is a property that returns `AppBarJvmForms`, so a call written as `AppBarKt.AppBar_9pH1c0g(...)` finds nothing, because the function is not a member of that object. On the `Updater` side, the lambda file aliases `AppBarJvmForms as Updater` so that `Updater.updateChangedFlags` lands somewhere. That blocks the file from importing compose's real `Updater`.

The way out comes from how Kotlin resolves a qualifier. Compose's `Updater` is a class with no companion object. In a call like `Updater.updateChangedFlags(...)`, the class name cannot serve as a receiver expression, so resolution falls through to a property with that name in the package. I can rely on that. I will declare a package-level `Updater` property that returns `AppBarJvmForms`, so the lambdas can import `androidx.compose.runtime.Updater` and still reach our `updateChangedFlags`. I still need to confirm that `AppBarJvmForms` actually exposes `updateChangedFlags`, whether on the object itself or through `CompiledForms`. The settings package uses the same idea: its `Updater` object becomes a property that points at a renamed holder. The source feed package gets the same kind of property.

For the app bar call, I will move `AppBar_9pH1c0g` into `AppBarJvmForms`, where the other compiled-form members already live. It then resolves through `AppBarKt` like everything else the lambdas call. I could keep it top-level and also add a forwarding member. I prefer not to, because two entry points with one mangled name invite drift, and the facade object is already the single place where these forms belong. The body stays as it is, including the unsafe cast of `actions` to `Function3<RowScope, Composer, Int, Any?>` and the ignored `changed1` and `defaults`.

Moving the function breaks every unqualified caller. `AppBarLambda5` changes to the qualified form. I still need to search for any other top-level references to `AppBar_9pH1c0g` before I drop the top-level declaration. I also need to watch for clashes. A property named `Updater` in a package where some file imports compose's `Updater` class must not confuse uses such as `Updater<ComposeUiNode>(composer)`, which need the constructor. The settings holder keeps those as fully qualified references, and that should avoid the clash. Files that used to import the package-local `Updater` object now import the compose class, so each of them has to resolve to the new property.

The build is the first check: the lambda files must compile against the plain compose import. Beyond that, a test should drive `AppBarLambda5`'s invoke and confirm that the app bar recomposes rather than skips. It should also check that null `modifier` and null `navigateUp` still fall back to their defaults. A small check that `Updater.updateChangedFlags(x)` in these packages returns the same value as compose's `updateChangedFlags(x)` would pin down that the redirection does not change flag semantics.